The organization screens no longer build against the reworked view and model classes they depend on. The info-item row now takes its icon as a property, the rating widget exposes its value as a property, and the organization status reports "online" through a call rather than a field. The organization info card and the list item still use the old accessors. Please bring these screens in line with the current APIs so the app compiles again. What users see must not change: icons, rating (0 when missing), status colours and the action button's visibility.

The info view builds its rows from `InfoItemView` instances for the address, working hours, phones and email. It still calls `setIconDrawable(...)`, and the rating is pushed in through `evEvaluation.setEvaluation(...)`. The status colour is chosen by reading `organization.status?.isOnline` as a property. The collaborating classes have probably moved to Kotlin-style members. The icon and the evaluation are now mutable properties, and `isOnline` is a function on the status. I will assign `iconDrawable` and `evaluation` directly and call `isOnline()`. I won't add shims back into those classes, because that would undo the API cleanup these screens are meant to follow.

Nullability is the edge case I have to watch. `ContextCompat.getDrawable` can return null, so the `iconDrawable` property probably needs to accept a nullable drawable; I still need to confirm that in `InfoItemView`. The `?.isOnline() == true` comparison keeps the current meaning. If the status is missing, the expression is null, which falls through to the refused colour and leaves `mbAction` untouched. The rating fallback `?: 0.0f` stays as it is.

The list item view needs the same kind of fix. It should call `isOnline()` and assign `evaluation`. It should also use `isEnableQuestion()` and `getEmblem()` instead of reading the fields, with `getEmblem()` presumably returning an empty string for a null emblem so the Glide load is still skipped. The `onLike` callback there now takes a non-null `Organization`, so its callers need a look as well. A test should check four things. An online status gives the decided colour and a visible action button. An offline or missing status gives the refused colour. A missing rating shows 0. A null emblem hides the image.